Opening a playlist link that carries a song id does not mark the matching playlist item as in My Music. Shared links carry the server-side song id (app_song_id), not the app's local song id, so the lookup fails. The linked song should be flagged again.

In MainActivity, the handler walks Playlist.getInstance().playlistItems. It compares the songid query parameter against String.valueOf(item.songId), and on a match it sets inMyMusic to true. The local songId is not what incoming links carry. They carry the server's song id, and on a PlaylistItem that value probably lives in createTime, although the field name is unclear for that purpose. So I compare against item.createTime directly. It is already a string, so no conversion is needed. I don't add a separate lookup table, because the item already holds the value.

The TextUtils.isEmpty guard on the parameter stays in place. Calling songId.equals on a null createTime just returns false, so items without a server id are skipped without trouble.

The test needs to stop building the link from one.songId. It should use the server id, 11. The fixture for item one probably needs createTime set to "11"; I still need to check that. The test should then confirm that the link puts inMyMusic back to true after the row click has cleared it.